On the payment screen, typing a partial amount such as a lone "." into a payment's value field makes the app crash, because the text is parsed before it is a number. Entry should tolerate such in-between text and continue once it becomes a valid amount. Separately, unchecking a payment should leave that item marked unchecked.

The text watcher on etvalue skips empty text but then calls Double.parseDouble on anything else. A lone "." or similar partial input throws NumberFormatException, and that takes the app down mid-typing. Adding a regex or other validity check first would mean copying the rules of the parser. I'd rather wrap the parse and return on NumberFormatException. That skips calculateRemain and the non-cash over-total check until the text parses, and the existing comment says the value has to be stored before those sums run. The old paymentval stays in place for that moment, which is probably fine since the next keystroke fixes it.

In the checkbox handler, the uncheck branch calls initEdit(false, false, …) but never clears the item's checked flag, so the model can still say it is checked. I'll call item.setChecked(false) before initEdit. The test should set the cash field to "." and then "10", and confirm nothing throws and validation still shows payment_not_valid.